The group DAO still serializes and parses a group's participant lists through the old `ValueConverters` helpers in `app.events.dao`. The account, profile and user-settings DAOs are moving to one shared converter set for the Veltaza Room database. While groups use a separate path, JSON conversion for the same kinds of data can drift between DAOs, and the legacy class cannot be retired.

Groups should read and write pending participants and participants through the same shared converters as the other DAOs. The stored column contents and null handling must stay unchanged, so existing saved groups still load correctly.

Today `GroupDaoImpl` imports `app.events.dao.ValueConverters` and calls its static methods. On writes, in both entity adapters that bind statements, it calls `fromPendingParticipants` and `fromParticipants` to get strings for parameters 11 and 12. Each result is null-checked, then bound with `bindNull` or `bindString`. On reads, every query mapping takes the two raw column strings, `_tmp` and `_tmp_1`, and passes them to `toPendingParticipants` and `toParticipants` before calling the setters. The rest of the file already uses standard Room and RxJava types: `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and `Flowable`.

The need comes from the sibling DAOs. `AccountDaoImpl`, `ProfileDaoImpl` and `UserSettingsDaoImpl` are all being pointed at `a24me.veltaza.room.converters.VeltazaConverters`. They reach it through `INSTANCE`, so it is probably a Kotlin `object`, and its methods follow a `xxxToJson` naming pattern, such as `devicesToJson`, `dataProvidersToJson` and `activeProvidersToJson`. Those files also replace unclear short names like `k_2`, `z0`, `J0` and `r0` with the real Room API. This file is already clean on that front, so only the converter references remain. Leaving groups on `ValueConverters` would keep a second serialization path alive for participant data.

I map each call directly to the shared object. `fromPendingParticipants` becomes `VeltazaConverters.INSTANCE.pendingParticipantsToJson`. `fromParticipants` becomes `participantsToJson`. `toPendingParticipants` becomes `parsePendingParticipants`. `toParticipants` becomes `parseParticipants`. I use `INSTANCE` from Java rather than a static call because the sibling files do. That implies the methods are probably not `@JvmStatic`, and I need to confirm this when I open the converter object. I keep the surrounding generated structure as it is: the null check before binding, the column indexes, and the `_tmp`/`_tmp_1` locals. I could wrap the conversions in a small local helper, but that would break the uniform shape the other DAOs follow, so I don't.

Null handling is the main edge case. The bind code still branches on a null return to call `bindNull(11)` or `bindNull(12)`. So `pendingParticipantsToJson` and `participantsToJson` must accept a null list and return null, not something like "[]". Otherwise rows with no participants would start storing a non-null value. On the read side, `_tmp` can be null whenever the cursor column is null, so both parse methods need nullable parameters. If they are declared non-null in Kotlin, the Java call will throw at runtime. I also need to check that the JSON these methods produce and accept matches what the old `ValueConverters` wrote. Otherwise groups already in the database would fail to parse or lose participants.

Beyond this file, the database's `@TypeConverters` declaration and the `Group` entity probably need to reference the shared converters too, so Room's schema stays consistent. Once no DAO imports `ValueConverters`, it can be removed. I still need to search for remaining callers in non-DAO code before deleting it.

A test should pin down several things. A group with both lists populated must insert and read back equal through each query path, including the single-result and list-returning `Flowable` ones. A group with null lists must come back with null, and the columns must hold SQL NULL. A row written in the old format must still parse into the same participants after the switch.